FirstDiaryActivity, the first-diary screen, still leans on a set of small single-purpose helper classes: separate runnables to focus the title and content fields, a separate draft factory, a transition factory and a flow-observer block. Other screens already use shared, kind-switched helpers for the same jobs. This duplication makes the screen harder to build and maintain alongside the rest. The screen should use the shared helpers and keep its behaviour. Tapping a label still puts the cursor and keyboard in the right field, the draft and transition are still created lazily, and mood packs still reload through the title view model.

Right now the activity wires each small job to its own class. In the constructor, draftLazy$delegate is built from DiaryDraftFactory and transitionLazy$delegate from TransitionFactory(1). initViews disables btnSave and posts a TaskFactory(3, binding4) on ivMood, so it runs after initViews returns. The title and content label handlers set the selection to the end of the existing text. They then post TitleCursorTask(8, binding) or CursorTask(7, binding) on the edit text so focus lands after the field is visible. The mood path launches ObserveFlowBlock(null, titleViewModel, this, false) through ViewModelExKt.viewModelScopeIO.

Most of these are probably thin copies of behaviour that already lives in shared classes. ActivityTask is a Runnable switched on an action id. Its ChecklistBinding2 branch for id 3 shows dimBackgroundView, whitens titleView and fades in the content root, which is what the screen posts on ivMood. ViewModelLaunchBlock takes the same (null, loader, activity, false) shape and is used by the edit screen's mood picker callback too. Keeping private duplicates means two places to fix whenever that behaviour changes, so I want the screen to use the shared classes.

The content and title focus tasks are the awkward part. ActivityTask currently only knows ids up to 3, and its default branch casts the target to DiaryBinding. Posting ActivityTask(7, …) or ActivityTask(8, …) with a ChecklistBinding2 would hit that default and fail on the cast. So ActivityTask needs real branches for 7 and 8 that call InsetsUtils.focus on etContent and etTitle. That focus helper has to exist in InsetsUtils as requestFocus followed by showKeyboard. I keep the same numbers the screen already passed, 7 for content and 8 for title, so the mapping does not change. I keep the field-specific work, the end-of-text selection, in the activity, because it runs before the post and is not part of the task.

For the lazies, I switch the transition to ChangeBoundsFactory, which is probably just the ChangeBounds producer that TransitionFactory kind 1 made. The draft comes from ValueSupplier(1). I still need to check that kind 1 of that supplier really produces a fresh diary draft and not some other default value. A wrong kind would only show up when the draft is first read, for example from ContentTextWatcher's setContent. I could instead have added new kinds to the old factories, but that keeps the duplicates alive, and the goal here is to drop them.

Other pieces need to line up as well. The imports swap CursorTask, DiaryDraftFactory, TitleCursorTask, TransitionFactory, TaskFactory and ObserveFlowBlock for the shared classes. FirstDiaryHeightSetter should read getBinding() as ChecklistBinding2. ContentTextWatcher relies on getDiaryDraft(). Whether the old classes can be deleted depends on other callers, which still needs a look.

A test should pin the following down. Posting ActivityTask 7 on a ChecklistBinding2 focuses etContent and opens the keyboard, and ActivityTask 8 does the same for etTitle, with neither falling through to the DiaryBinding cast. btnSave starts disabled, and the id-3 task shows the dim background and fades in the content. The draft lazy yields one draft instance that content edits write into. The mood reload still launches the block in the title view model's scope.